Fonts saved as WOFF2 do not keep their table sizes. After woff2_decompress, tables other than the transformed glyf and loca come out longer than in the source font. This affects both TrueType and CFF outlines. Each table should record and carry its true unpadded length, so the decoded font matches the source.

Right now the table writer takes origLength from the serialized rawLength. When that value disagrees with tableData.length, it throws it away and uses the array length, then writes the whole array to tmpStream. The glyf writer does the same with originSize and bytes[0]. The glyf writer's comment claims the recorded length always equals the byte count. That is probably wrong, and the likely cause is that the serialized array is padded. So the recorded length includes the padding, and the decompressor rebuilds each table at its padded size.

The fix is to trust the serialized length. I'll drop both overrides, set setOriginalLength from origLength or originSize[0], and write only that many bytes from the array, cast to int. This relies on the array never being shorter than the reported length; if it were, the write would fail, and that probably still needs a look.

The test should run woff2_decompress on a saved TrueType font and on FreeSans. For every table except glyf and loca, it should compare the decoded table length with the source table length, and also check that both fonts reopen.